The Route subtypes ObviTixDetails, Purchase, SingleDetails and Success live in the generic navigation.serializers package instead of the lantenex presentation navigation package beside Route. Move them there, and make sure routes that are already encoded still decode under the same type tags.

This file imports ObviTixDetails, Purchase, SingleDetails and Success from navigation.serializers, next to helpers like RouteEntryContent, SuccessSheetContent and ToStringFunction. Those four are Route implementations, so they belong in ru.telvoro.lantenex.presentation.navigation with Route. Moving the classes changes their package. Their serialized type tag then probably needs a fixed @SerialName: each is pinned to the full Route.X name so existing encoded routes keep decoding. That is also why I am moving the classes rather than adding type aliases in the old package.

Here I only repoint those four imports. The remaining navigation.serializers imports stay as they are. Other users need the same import change: RouteSerializer, the SerializerCompanion3 to 6 classes, and several screens and navigators. A test should round-trip each route through the polymorphic serializer and check that the emitted type tag matches the pinned name.